In the source search screen's history tags, tapping a tag can fill in the wrong search term when the saved history holds the same entry more than once. Each tag shown should search for exactly the text it displays, whether or not the history has duplicates.

Right now I reverse tagList so the newest entries come first. I then build a separate reList with CommonUtil.removeDuplicate and hand that to mPlaceAdapter. The existing comment already says the click handler on the flow tag indexes into tagList, not reList. If the history has no duplicates, the two lists line up and everything works. Once a term appears twice, every tag after the first duplicate shifts, and a tap picks up whatever tagList holds at that position.

The simplest fix is to assign the de-duplicated result back to tagList and give that same list to the adapter. Then the adapter and the click handler share one source of positions. The other route would be to change the click handler to look up reList, but that means carrying a second list around for no gain. I still need to confirm that removeDuplicate keeps the first occurrence in order, so the newest-first order survives. I also need to check that nothing else reads tagList expecting the full history, for example when saving or clearing it. A test should seed a history with duplicates such as "a, b, a, c", tap the last tag, and assert that the search uses the displayed text.